Serialization code calls startTable on FlatBufferBuilder when opening a table, across many models and deserializers. It should use the builder's startObject instead, so that the call that opens a table pairs with the endObject that closes it and the whole codebase names it one way.

In this connection model, the flatten path builds the profiles list and page info offsets first, then opens a three-slot table with startTable(3). The deserialize path parses the object and then opens a two-slot wrapper table with startTable(2). Slot 0 of that wrapper carries a short type tag of 676, and slot 1 holds the reference to the object. Each table is closed with endObject. So the open and close calls come from two differently named methods, and the same mix appears in many deserializers and models.

The fix is to switch every startTable call to startObject and keep the same slot counts. Only the name of the call changes. Slot numbering, offset building and the point where each table is opened stay as they are. A later look should confirm that no startTable calls remain in the files not yet checked. A round-trip test that serializes this connection and reads back the profiles, page info and the 676 type tag would pin the behaviour down.